The MainActivity tests that stop the flash only wait for the camera to be released. They never confirm that the torch was switched off first. The background-alert tests already check this ordering. The main-screen toggle should be held to the same guarantee, so that a regression that leaves the torch lit is caught.

BackgroundAlertsTest has a private helper. It waits for "released" through awaitCamera, then asserts that the camera event just before "released" is "off". MainActivityTest only calls awaitCamera("released") after the second click. That proves the camera was freed but says nothing about whether the torch was turned off before the release. I want both test classes to use the same check, so I'm moving the helper into FlashAlertsTestBase as a protected method. Copying it would let the two versions drift.

In the base class I read RecordingCamera.events directly, the same list that awaitCamera already asserts against. Before I delete the private copy, I need to check that BackgroundAlertsTest's cameraEvents() is equivalent to that list. If "released" were the first event, indexOf minus one would be -1 and get would throw. That is an acceptable failure for a test, because it still flags a missing "off". The two MainActivityTest stop paths then switch to the shared helper. While I'm in BackgroundAlertsTest, I'm also rewriting the ringer-mode loop's status % 3 arithmetic as an explicit table of expected statuses, which reads more clearly.